The chat callbacks, ShowAnswerAction among them, exist only as Function0 lambdas, so they can't be handed to the main-thread poster, which takes a plain Runnable. Each callback needs to be postable directly and behave exactly as if it had been invoked.

ShowAnswerAction extends Lambda and implements Function0. Its invoke refreshes the message at the given position unless it is an image description. For an answer message it also remembers the message and keeps the screen on. It then calls scrollToTop on the InputChatActivity and returns Unit.INSTANCE. Sibling classes such as ChatSendHandler already pass callbacks to MainThreadPoster.post, which probably expects a Runnable, so these lambda objects need to satisfy that type.

I would rather not wrap each one in an anonymous Runnable at every call site. Instead I make the class itself implement Runnable and give it a run method that just calls invoke and discards the result. That keeps a single body, so posted and invoked calls can't drift apart. The same change goes onto the other Function0 callbacks, such as ChatDispatchHandler, ChatRetryHandler and PresenterAction. Several of them also need their Unit import pointed at kotlin.Unit. A test should check that run produces the same side effects as invoke, including the skip for image descriptions.